The null checks on parameters and captured values still go through the project's own `RuntimeChecks` helper, instead of the standard Kotlin runtime intrinsic. Move these call sites onto the standard check so there is one consistent null-check path, starting with the fragment container exception message.

In `FragmentContainerException`, the branch for `i == 1` guards `viewGroup` with `RuntimeChecks.checkParameterIsNotNull("container", viewGroup)` before building the "which is not a FragmentContainerView" message. Every other value of `i` returns the `<fragment>` tag message with no check at all. I want to call `Intrinsics.checkNotNullParameter` instead. That method takes the value first and the name second, the reverse of the old helper's order. So the swap is not a plain rename: I have to reorder the arguments and keep the "container" label as it is.

The same swap is needed in `FragmentException`, the notify UI listeners and `ScopeSwitchListener`. `ConfirmAddClickListener` also moves its blank-text checks from `TextUtils2.isBlank` to `StringsKt.isBlank`. Other files probably still import `runtime.RuntimeChecks` and need a look before that helper can go. A test should pin both messages for a non-null container, check that a null container in the `i == 1` branch throws and names "container", and check that the other branch still builds its message with no check on `viewGroup`.